The word-filter delete action fails to compile: the form for the delete request is built with a `FormBody.Builder` constructor that takes three arguments, null, 1 and null. okhttp's public API has no such constructor. Deleting a group's word filter should build and send the request using the standard builder.

In mode 1, `WordFilterDeleteAction` builds a `SessionCallback` from the activity, listener, group and word. It then builds a form that carries `group_id` and, through `DrawableFactory.buildBody`, the filter's id as `filter_id`. It posts this form to the delete_word_filter endpoint with `HttpHelper.sendRequestWithDefaults`. The form starts from `new FormBody.Builder(null, 1, null)`. That looks like an internal defaulting constructor, not anything callers are meant to use. The public no-argument `FormBody.Builder()` already uses the default charset. Switching to it changes none of the fields sent and keeps the rest of the call as it is.

Other files in this pass are gaining an import of `app.ui.FtUtils`. I add the same import here for consistency, even though this hunk doesn't call it. A test should check that the request body still holds `group_id` and `filter_id` with the right values.